The profile screens call BaseProfileScreen with inconsistent parameter names for the back/left button, the right action button and their icons. The edit-profile screen has to use the same names as the other screens so that every screen calls one agreed signature and compiles against it.

ProfileEditScreen currently passes onActionClicked, onBackClicked, actionIcon and backIcon to BaseProfileScreen. The other profile screens use a mix of spellings: backAction, onBackPressedAction, onBackClicked, onLeftIconClicked, onBackClick, backIcon, iconResId, icon, leftIcon, topIcon. Those are all moving to onButtonLeftClickCallback and leftButtonDrawableId, so BaseProfileScreen probably exposes only one signature now. This screen is the one that also has a right-hand save button. I map the action callback to onButtonRightClickCallback and the save icon to rightButtonDrawableId, and the back callback and icon to their left counterparts. Whether BaseProfileScreen really declares the right-button names with exactly these spellings still needs a look.

The callback bodies stay the same. Save still checks isChangePasswordInputValid or isContinueWithCompanyVehiclesEnabled before hiding the keyboard, and otherwise sets showErrorDialog. Back still shows the navigation and calls getUserState. The left icon stays the raw integer 2131230966. What that number refers to is unclear, so I leave it alone rather than guess a resource name. A UI test should check that the right button saves or shows the error dialog, and that the left button triggers getUserState.